The IQ classes in app.smack, including CancelAuthDeviceIq and its provider, are written against the newer Smack XML API. That API has the smack.xml XmlPullParser, Event enums, and a parse signature that takes an XmlEnvironment. It does not match the Smack dependency the app builds with, whose IQProvider expects an xmlpull parser. These classes therefore do not compile or register with it. They need to work with the Smack in use, so that cancelling device authorization and the other custom IQs parse their replies again.

Today CancelAuthDeviceIq's provider overrides parse(XmlPullParser, int, XmlEnvironment) and declares XmlPullParserException, IOException and SmackParsingException. It loops on parser.next() using XmlPullParser.Event values. On each TEXT_CHARACTERS event it calls parseResults. That method reads the text, Base64-decodes it and parses a CancelAuthDeviceResponse. The loop stops at the END_ELEMENT named "cancelauthdevice". The IQProvider the project builds against probably declares parse(XmlPullParser parser, int initialDepth) throws Exception with org.xmlpull.v1.XmlPullParser. If so, the current override neither matches nor overrides it, and the Event type does not exist on that parser.

I could wrap one parser in an adapter, or move the dependency forward instead. Both would touch far more than these classes, and every sibling IQ here uses the same loop shape. So I will rewrite each provider to the xmlpull form. Event types become ints compared against XmlPullParser.TEXT and END_TAG. The override becomes parse(parser, initialDepth) throws Exception. parseResults widens to throws Exception, and the now-unused imports (XmlEnvironment, IOException, the smack.xml exception and SmackParsingException) go away. The loop logic stays as it is: the last text node still wins, and parse failures inside parseResults are still only printed.

The same conversion is needed in MiyunDirectoryModifyIQ, UnsubscribeBotIQ, QueryJoinGroupRequestIQ, MucVoteIQ, MucRoomSubIq and the other IQ classes in the package. I should also check AkeyIQ and the provider registration code for leftover smack.xml references. A test should feed a "cancelauthdevice" element containing Base64 protobuf text through the provider. It should check that result and response are set and that parsing returns once the closing tag is reached.